The log screen freezes while it loads: the whole logcat dump is read on the UI thread, so a slow or large log stalls the activity before anything can be drawn. It should read the log in the background, let the screen come up straight away, and fill the view once logcat answers. The filtering and coloring are also unreliable. Lines from other processes appear whenever their text happens to contain our pid's digits. A line can get the wrong color when its message contains something like " E " that shadows the real level.

Right now readLogcat wraps everything in runOnUiThread. It starts `logcat -d -v threadtime`, reads it to the end, builds the HTML and sets it on logcatView, all on the main thread. Because `-d` only returns once the buffer is dumped, onCreate effectively waits on an external process. The reader is also never closed and the process is never destroyed. I'll move the work onto a plain background Thread and hop back to the UI only for the final setText through runOnUiThread. Before that hop I'll close the reader and destroy the process. An executor or AsyncTask would also work, but a single one-shot thread is the smallest change for a read that happens once.

Filtering uses readLine.contains(num), which matches the pid digits anywhere: in another pid, a tid, the timestamp or the message. Level detection uses contains(" I ") and the like, and the first hit wins, so a message mentioning " I " can override the real level. In threadtime format the columns are date, time, pid, tid, level. So I'll split on runs of spaces, compare column 2 exactly to the pid, and take column 4 as the level. Lines with four fields or fewer, such as buffer separator headers, are skipped by the length guard. V, F and anything unknown still fall back to the verbose color.

The test should make logcat slow on purpose. A named pipe that only gets written after the activity is set up would block the old code until the writer stops waiting after five seconds. With the new code, the view should be empty right after setup and then fill in once the pipe is fed. The test also has to check that lines from other pids are excluded and that each level gets its own color. Since the UI update now comes later, the test needs a helper that waits for the view to be non-empty.